The constructors of the Endless section classes name their Form parameter inconsistently. Some call it parentForm and some call it form, and that misleads readers. The Form passed in is the form that owns the whole tree, and every child attr and field receives it unchanged. It is not the immediate parent; that role belongs to the Section argument. We want one clear, consistent name across these section classes that conveys "root form", with no change in behaviour. That matters because the classes are numerous and read side by side when tracing how child nodes get wired.

Right now both constructors of Endless__B1030__sid9__Endless2 take a Form called parentForm. The single-name constructor delegates with a null name array and then sets name to a one-element array. The array constructor calls super, allocates subNode with nine slots, and fills them. Four control attrs come first: RowCount, MinRows, MaxRows and CurrRow. Five fields follow. Every child receives the same parentForm together with this as its section. That shows the Form is the tree's owning form, passed through unchanged, while the real parent relationship is carried by the Section argument. Calling it parentForm invites the wrong reading, as if it changed per level.

I'm renaming the parameter to formRoot in both constructors. I'm also updating the this(...) and super(...) calls and all nine child constructions to match. Sibling classes get the same rename so the convention holds everywhere. Endless3 and Endless15 use parentForm today. Endless__B1030__sid11__Post339__4__Endless24 uses form, and its neighbouring parameter is already called section. A more sweeping rename of the Section parameters too is tempting. But parentSection is accurate here, and widening the scope would make these edits harder to check. I'm leaving sectionName, exprName and sid alone as well.

This is meant as a pure rename, so I need to keep everything else byte-for-byte equivalent. The array length stays at nine, matching the comment that the count must equal the assignments. The control attrs must stay at indexes 0 to 3, since later code casts those slots to Attr. The sid values from 6389 to 6401 and the field code arrays, such as the F12 entry or Cache.SelectTypeOne.formCodeF323, must not move. One hazard is a missed occurrence. If any child construction still said parentForm, it would fail to compile unless a field with that name exists in Endless or a superclass. In that case it would silently bind to the field instead. I should check whether Section or Endless declares such a field before trusting the compiler alone.

Other files need the same treatment. That covers the remaining Endless section classes beyond the ones I've listed, and probably any other hand-written or templated sections that share this constructor shape. The javadoc comments above the constructors don't mention the parameter name, so they can stay as they are. If a code template produces these classes, it should probably use the new name too, so the convention doesn't drift back.

Since behaviour must not change, a test should construct Endless2 through both constructors with a known Form. It should then assert that every subNode entry reports that same Form as its form. It should also assert that each child's parent section is the new instance, and that subNode has length nine with RowCount, MinRows, MaxRows and CurrRow at indexes 0 to 3. Finally, the exprName constructor should still end up with name equal to a one-element array.